The device lists that are saved for each controller do not come back correctly after the app restarts. What gets written is a list of full device records, but the read side expects a plain list of MAC strings, so the stored data is probably misread and controllers show up with no devices until they are refreshed. The cache is also changed from more than one thread without coordination, and a save can capture a list while it is being cleared. Saved lists should reload reliably, in both the current and the older stored format, and the cache should stay consistent under concurrent use.

Right now `updateDeviceCache` builds a list of `Device` objects for a controller's MAC, puts it in `deviceListCache`, and then writes `GsonUtil.toJson(deviceList)` to SPUtils from a `GlobalScope.launch` coroutine. That stores a JSON array of device objects. On a cache miss, `loadDevices` reads the same key back and passes it to `GsonUtil.toStringList`, which expects an array of strings. So the format written and the format read do not match, and the restored MAC list is probably empty or wrong. That would explain why a controller's devices vanish after a restart even though they were saved.

I could change the writer to store only MAC strings. But data already on devices is in the object form, and users would lose it on upgrade. The better fix is to leave the writer alone and make the read side tolerant. I'll parse the stored string with `JSONArray`. For each element, I take the "mac" field when it is an object and the element itself when it is a plain string, so both layouts work. Empty strings and elements with no mac get skipped. An empty input returns an empty list. A `JSONException` is logged through `LogUtil.saveVerbose` and gives back whatever was collected before the error, so `loadDevices` always gets a non-null list.

The second problem is concurrency. `updateDeviceCache` reuses and clears the existing list object, and the background coroutine serializes that same object later. A following update can therefore clear it mid-write, or save the wrong contents. I'll take a copy of the list before launching the write and serialize the copy. The event handler walks `deviceListCache` and mutates its lists, and its thread mode probably means it runs off the main thread. I'll mark `loadDevices` and `updateDeviceCache` `@Synchronized` and wrap that loop in `synchronized(this)`. Inside the `object`, these all use the same monitor. Because the lock is reentrant, calling `updateDeviceCache` inside the loop won't deadlock. The loop only reassigns values for keys that already exist, so iterating stays valid.

The ordering the handler depends on stays as it is: `extractMacs` copies the remaining MACs before `updateDeviceCache` clears the list. `getDevices` still returns the shared list object, so callers that iterate it without the lock could still see changes. I'll check how callers use it, but this change doesn't alter that.

Tests should cover several cases. Saving a list of devices and reading it back through `loadDevices` with the memory cache empty should restore the same MACs in the same order. An older stored array of plain MAC strings should still load. Malformed JSON and an empty stored value should both produce an empty list without throwing. Finally, saving and then immediately updating the same controller should leave the first write holding the first contents.